Several activities, including ActionFenxiangActivity, name their view-setup helper InitView. That breaks Java's lowerCamelCase convention for methods and reads like a type name. Rename it consistently across these activities, and update comments that mention it, so the codebase reads uniformly and linters stop flagging it.

In ActionFenxiangActivity, onCreate picks one of two layouts based on the "from_preview" extra, sets a fallback share text, and then calls the private InitView, which binds llCancleShare and the other views. The only problem is the upper-case method name. The same pattern appears in other activities: RoomSetDirectActivity, SettingAboutActivity, RoomSetInfoActivity, RoomListActivity, LiveVideoActivity and more. Fixing only this file would leave the naming inconsistent, so I'm renaming the helper to initView in each of them.

Each helper is private, so every caller sits inside its own class. Renaming the declaration and its call in onCreate is enough, and call order stays exactly as it is. Comments that name the method also need updating, such as the layout note here and the ordering notes in LiveVideoActivity, or they will point at a name that no longer exists. RadioBackedActivity already has an initListView, so the new name sits well beside it. No test applies beyond confirming the build compiles.